The polling step in the CzuwanieNumerka service is hard to follow. The null check on the server state is repeated across branches, the retraction case carries no explanation, and the comment before the rescheduled poll suggests it only happens after an error. The intent should read clearly, with behaviour unchanged.

Right now the step tests stan != null in both branches. When gotoweAt is set, SygnalNumerka.gotowy fires. Otherwise, if we already alarmed for this token, SygnalNumerka.wycofano runs. After that, glowny.postDelayed schedules zapytaj again after PRZERWA_MS. The comment above the rescheduling says "network error or other code, ask again soon". That reads as if rescheduling is tied to failure, but it runs on every pass that does not return early.

I want to handle the null state once, as its own empty branch with a note that it means a network error or a non-200 code. The remaining branches then only deal with a real response. I'll add a note that wycofano covers the kitchen withdrawing a readiness we already rang about, and reword the scheduling comment to say the next poll always comes, errors included. The logic stays exactly the same, so a test should pin down three cases. A null state calls neither gotowy nor wycofano. A state with gotoweAt calls gotowy. A state without it calls wycofano only when byloZaalarmowane is true. Each case should still schedule the next poll.